SignupOptions' serializer needs to line up with the serialization support types used by its sibling models, such as SignupCountry and Statement. Today it still refers to the older supplier and companion types. It also uses the result of beginStructure directly as the struct encoder and decoder, which no longer matches the rest of the model classes. The goal is consistent serialization for the countries list, so signup options keep reading and writing correctly.

Right now SignupOptions builds its lazy serializer for the countries list, element 0, with SerializerSupplier(27). It exposes a SignupOptionsCompanion as Companion. In both deserialize and serialize it assigns decoder.beginStructure(descr) and encoder.beginStructure(descr) straight to StructDecoder and StructEncoder locals. The sibling models are moving to a new convention. SerializerProvider2 replaces SerializerSupplier, each companion gets a serializer-named type, and the raw structure from beginStructure is wrapped. The decoder side is new StructDecoder(...). The encoder side is new StructEncoder(..., descr), which also takes the descriptor. SignupOptions has to follow the same shape, or it will not fit with the renamed support classes.

The simplest route is to mirror the sibling edits exactly rather than invent a local variant. That means switching the import and the provider in lazySerializers, still with id 27 and mode 2 in LazyFactory.of. Companion becomes a SignupOptionsSerializers instance. Both structure calls get wrapped, and the decoding loop and the encodeSerializableElement path stay as they are. The new companion class still needs a look, and so does whether any callers reference SignupOptionsCompanion by name. A test should round-trip a SignupOptions with a non-empty countries list. It should also check that a missing countries field is still reported the same way on decode.